The call sites in MultipleChoiceQuestion no longer compile against ChoicePill and the "other" text pill. Their parameters are now called isSelected and onTextChange, following Compose naming conventions. The question should build and behave exactly as before under those names.

MultipleChoiceQuestion draws each option as a ChoicePill. It passes a selected flag, plus an onClick that either toggles the option through copyWithAnswerToggled when the answer is a MultipleAnswer or takes the other branch. The "other" pill gets a text callback that calls switchOtherAnswer with SelectedWithText. These calls still use the named arguments selected and onChangedText. The pill composables have probably been updated to isSelected and onTextChange, so the compiler rejects the old names. Positional arguments would also compile, but named arguments keep the long parameter lists readable, so I keep them and just use the new names.

This is only a rename. The values passed stay the same: the selected local, the border width, borderColor = pillsBorderColor, and the toggle and switchOtherAnswer logic. I still need to search for other callers that use the old names. A test should check that tapping an option toggles its selection, and that typing in the "other" field produces SelectedWithText with the typed text.